When a singleton activity is relaunched before the old instance is destroyed or finished, the old instance's teardown removes the registry entry for the whole class. The new instance is then no longer tracked as the singleton. Teardown of an old instance should leave a newer instance's registration intact.

Today both onDestroyed and onFinished remove the activity from liveActivities and then call singletonActivities.remove with the activity's class. The singleton map is keyed by class, so it cannot tell which instance it holds. When Android creates a replacement instance before the old one's onDestroy or finish arrives, the new instance has probably already registered under the same class key. The old instance's callback then removes the new instance's entry. Later lookups of that singleton return nothing.

The fix is to compare before removing. I look up the current entry through the existing findSingletonActivity helper and remove the key only if it is this exact activity. I compare by reference, not equals, because the question is instance identity. I don't touch liveActivities, since it holds instances and removing one cannot affect another. Both paths need the same guard. The methods are synchronized, so the lookup and the removal run together. A test should register instance A, then register instance B of the same class, then destroy or finish A. B must still be found. Destroying B must then clear the entry.